When the app asks for access to a folder through the system folder picker, the picker opens at a default location rather than at the folder we ask for. The caller passes a target URI, but it is ignored. The picker should start at that location, so users can grant access to the right folder without hunting for it.

In ClearUtilsGetAndroidDataPermissionsClosure, createIntent takes the input string and calls Uri.parse on it, but throws the result away. It then returns a bare ACTION_OPEN_DOCUMENT_TREE intent. The picker gets no hint about where to begin, so the caller's input has no effect. The fix is to keep the parsed Uri and attach it to the intent as DocumentsContract.EXTRA_INITIAL_URI. That is the documented way to tell the tree picker where to start, and it fits the existing return expression.

The extra is only a hint. The picker may ignore it, and older platform versions probably don't honor it at all. That is fine, because the intent itself stays the same. The input probably has to be a document or tree URI for the picker to use it, so callers should pass one. A test should check that createIntent keeps ACTION_OPEN_DOCUMENT_TREE and carries the parsed input under EXTRA_INITIAL_URI.